Rotating the phone, or anything else that recreates the login screen, while the user is on the verification-code step breaks the login flow. The recreated screen adds its phone step again on top of the steps the system restored, so steps pile up. The restored steps also lose their link back to the screen, so typing the code no longer signs the user in. After recreation there should be exactly one of each step, and entering the received code should still carry the user through to the main screen.

Right now LoginActivity.onCreate always adds a fresh LoginPhoneFragment through addShowHideFragment, whatever the savedInstanceState is. On recreation the support fragment manager has already put back the phone and code fragments, so a second phone step gets stacked on them. The step fragments get their interactionInteface only through newInstance. A fragment the framework restores is built with the no-arg constructor, so that field probably stays null, and finishing the code step would then fail or silently do nothing. LoginCodeFragment also subscribes to EventBus, and I don't see it unregister anywhere. The old instance then stays registered after its view is gone and keeps receiving events.

The fix has three parts. First, only add the initial phone step when savedInstanceState is null. Second, set interactionInteface in onAttach from the host context in all three step fragments (phone, code, detail). I prefer that over trying to re-inject the callback from the activity after restore, because onAttach runs for both new and restored instances, and the host activity is the interface anyway. Third, unregister LoginCodeFragment from EventBus in onDestroyView so the dead instance stops receiving events. I still need to confirm where it registers, so the two calls pair up across repeated view creation.

The test should drive LoginActivity through a Robolectric ActivityController to the code step, keep the code fragment found by its class-name tag, and call recreate. It should then check three things: the fragment manager holds exactly two fragments, the old code fragment is no longer registered on EventBus, and entering the server's code still starts MainActivity.